The activity and the screens around it still call our shared helpers the Java way. The analytics client, the nav controller and the activity are passed in as first arguments, the token preference uses getter and setter calls, and adapter listeners use setter methods. The helper and preference classes are being reworked into idiomatic Kotlin, so these call sites need to follow suit, or the module stops compiling. The app must behave exactly as before: the same analytics events and properties, the same navigation, the same error messages, and the same FCM token handling.

Today MainActivity reaches shared code through free functions that take their receiver as the first argument. Analytics goes through logEvent(firebaseAnalytics, ...), stack clearing through clearStackToDestination(navController, id), and error display through showError(this, message). Preferences are accessed Java-style with getFCMToken() and setFCMToken(...), and the drawer adapter takes its callback through setOnItemSelectedListener { }. The other screens follow the same pattern: AddCommentFragment, ActualitiesFragment and TypeSelectorFragment all pass firebaseAnalytics into logEvent, and TypeSelectorFragment passes the container into inflateFragment.

The helpers these call sites depend on are being reshaped into Kotlin form. logEvent becomes an extension on FirebaseAnalytics, clearStackToDestination an extension on NavController, and showError something the activity calls on itself. The FCM token becomes a readable and writable property on BDKPreferences. The adapter exposes onItemSelectedListener as a property holding a lambda. Once those signatures change, every old call stops compiling, so updating the call sites is not optional.

The point of the work is to make the calls read naturally as receiver calls without changing behaviour. A compatibility layer that keeps the old free-function signatures next to the new ones would avoid touching this many files. I'd rather not: it leaves two ways to log an event and invites drift. So each call site moves to the receiver form, and every event name and property pair stays exactly as it is. The drawer's seven branches, the logo and menu button clicks, and the back-press drawer close should log the same EventName and the same PropertyName/PropertyValue pairs, in the same order relative to navigation. The three error handlers keep their fallback strings: network_error, unexpected_error and api_unavailable_error.

One type-level edge needs care. userAnalyticsDataObserver has to become an Observer<Pair<String, String?>?>, probably because the view model's LiveData now exposes a nullable value. ActualitiesFragment has the same shape, with usersFeedUrlsObserver becoming Observer<ArrayList<String>?>. I still need to check that the observer body handles a null emission: it should skip setting analytics user data rather than dereference the pair. In checkFCMTokenAndSave I keep the structure as it is. A stored token is saved straight away; otherwise the instance ID is fetched and, on success, the token is written to preferences and then saved. The only change is that the property is read and assigned instead of calling the getter and setter.

The adapter change is a small one as well. Assigning onItemSelectedListener replaces the setter, but the lambda still receives the position and an ignored second argument. The navOptions that pop up to homeFragment stay the same, and so does closing the drawer after each selection. I also need to make sure every other adapter and fragment using these helpers is updated in the same pass. That includes the remaining screens beyond the three listed, and any other inflateFragment callers, since a single leftover call will break the build.

For tests, I'd pin down behaviour rather than syntax. Each drawer position should navigate to the expected destination and log DRAWER_MENU_SELECTED with the matching ITEM value. A back press with the drawer open should log DRAWER_CLOSED_BY_NAVIGATION_BACK and close the drawer, not navigate. An authorization error should clear the stack to authenticationFragment. For the FCM token, a stored token should be saved without a fetch, and a missing one should be fetched, persisted and saved. An error event with no message should show the generic string for its type.